The fake surface used by the game tests is too forgiving to catch surface-lifecycle bugs. It always hands out a canvas, even after the surface has been destroyed or while the window is hidden. Posting a frame to a destroyed surface also goes unnoticed. As a result, a game thread that draws on a dead surface, or that stalls when no canvas is available, still passes. The fake should behave like Android on these points, and tests need a way to hide the window, so that the game is checked to keep running when its surface goes away and comes back.

Today the holder's lockCanvas sleeps 16 ms, then returns a canvas over a lazily created bitmap without any checks. Posting falls through to whatever FakeSurfaceHolder does, which probably accepts anything. destroy runs the surfaceDestroyed callbacks and passes 50 ms. Its comment says Android returns once the frame being drawn is posted, but the fake never enforces that. Nothing marks the surface as gone, so a frame started or posted after destruction looks fine.

I want two states on the holder. A hidden window gives a null canvas. A released surface gives a null canvas, and posting to it throws IllegalStateException, as Android does. The flags are volatile because the game thread reads them while the test thread sets them. I set released only after every surfaceDestroyed callback has returned, because that is when Android frees the surface. A callback that waits for the in-flight frame then sees that frame post cleanly. I move the 16 ms sleep from lock to unlockCanvasAndPost: the display takes the frame at its next refresh, so the game thread holds the canvas across that window. That makes a mid-frame destroy likely and shows whether the view waits for it. create clears both flags, so a hidden or released surface comes back usable. A new static hide sets only hidden, which persists until the next destroy and create.

This makes GameView's loop fragile as it stands. It has to skip drawing on a null canvas, and it has to hold the holder for the whole frame so surfaceDestroyed returns only after the post. A test should destroy mid-frame, recreate, then hide the window during a drag, cycle the surface again, and check that the drop and a later move land on the expected board string.